The hostel student application form screen never wires up its view pager. Only the back button gets bound, so `pager_container` stays null, and the activity does not set its own layout before binding. The form container should load its layout and get a working pager reference, so the personal-info and education-detail pages can be shown and moved between without a null reference.

Right now the binding class for this activity finds only `R.id.back_ll` in the decor view and hooks up `onClickBackPress`. The `pager_container` field is a plain `NonScrollViewPager` with no binding annotation. Its own doc comment admits it stays null unless something else sets it. `onCreate` also calls `ButterKnife.bind(this)` without a `setContentView` first, so the lookups depend on whatever content the window already has. Any later use of the pager, such as attaching `hostal_fragmentPagerAdapter` or switching pages when the fragment callbacks fire, probably hits null.

I want the pager bound the same way the back button already is, rather than a hand-written `findViewById` in `onCreate`. That keeps all view wiring in one place. So I annotate the field with `@BindView(R.id.pager_container)`. The binding constructor then fills it with `Utils.findRequiredViewAsType`, which fails fast with a clear message if the id is missing or has the wrong type. `unbind` nulls the field alongside the back button.

For that lookup to work, `onCreate` must call `setContentView(R.layout.hostel_student_application_form_container_layout)` before `bind`. I still need to check that this layout really contains `pager_container` as a `NonScrollViewPager`, and that `BaseActivity` does not also set a content view. A test should launch the activity and assert that the pager is non-null and has its adapter. It should also check that unbinding clears the field.